When someone signs in with a social account through the auth screen, the backend never adopts the linked account's profile the way it does when connecting an account from the social connect dialog, so the user's name and other profile data stay out of date. Signing in this way should have the profile updated before the flow counts as complete, and should report a failure when that update does not succeed.

Right now, in the social sign-in path of AuthController, the OnLoginOperationCompletedListener given to socialConnectionService calls finish() and then onComplete(isNew, false) as soon as onLoginOperationCompleted fires. Nothing afterwards asks the backend to take over the linked account's profile, whereas SocialConnectDialog, by its own description, does make that request after connecting. So this entry point is missing a step the dialog performs, and a freshly signed-in user probably ends up with stale or default profile data.

I plan to inject UpdateProfileInteractor into AuthController's constructor and, inside onLoginOperationCompleted, call its load. Only when the returned message's stat is FetchStat.SUCCESS do I call finish() and onComplete(isNew, false). On any other status I call fail(null), so the user sees an error instead of a half-finished sign-in. I considered letting the flow complete even when the update fails, but then it would quietly diverge from what the dialog does. Because the constructor signature changes, every place that builds AuthController has to be updated, including the manual construction in DefaultLoaderTest, which now also needs an UpdateProfileInteractor(context). A test should check that completion waits for the profile update and that a non-success status goes through fail without ever calling onComplete.